The login response handler no longer fits the code around it. Its callback method does not match what the HTTP client's request callback declares, and it still calls response-checking helpers and a preferences type under names the rest of the project no longer uses. The login flow is now driven from a central login-request path, so this handler must build and be called by the HTTP client again. Failed and successful logins should reach the waiting screens as they did before.

LoginResultHandler implements HttpClient.RequestCallback, but its overriding method is named onLoginResult. The interface probably declares onResponse with the same four parameters (result, code, what, obj). As it stands, the @Override either fails to compile or the client never calls the method. Inside, the handler reads the error code with ResponseChecker.getErrorCode and the payload with ResponseChecker.getData. The LogManager I am adding already calls ResponseChecker.getResponseData, so the checker's helpers are probably named getResponseCode and getResponseData now. The handler also stores GlobalConfigStore.getInstance() in a PreferenceStore variable. LogManager assigns the same call to a GlobalConfigStore, so I type the local as PrefsConfig, which is probably the interface or supertype that GlobalConfigStore fills. I still need to check that.

I keep this to renaming only. I am not changing any branch logic. A non-empty error still sets the result code, logs it and notifies listeners with 0. The zero-code re-read stays as it is. The success path still reads loginPage and secondPage with a default of 0, and turns regtime seconds into milliseconds by multiplying by 1000. Reworking the control flow here would mix two concerns in one step.

Other code has to move with this. LoginRequests now builds the handler as new LoginResultHandler(request, startTime). LoginSelectActivity drops listeners through LogManager.unregister instead of removeListener. Any other callers of the old names still need a look. A test should check two cases: a 200 response with an error message leads to notifyResult(0, code, message), with code taken from getResponseCode; and a success response reads its fields from getResponseData, with regtime 1600000000 stored as 1600000000000.